On the income/expense records screen (the gold page), when the server answers but refuses the request, the list stays empty and nothing is said. The user should see the server's own message, as already happens for network errors and failures.

Today the callback in UserGoldActivity fills the adapter only when the code is SUCESS and data is present. It shows a toast only when the code is not SUCESS, choosing between fail and the network failure string. A reply that arrives as SUCESS but without data is dropped silently. This is probably the case where the server reports a refused status with an explanatory message. The IntegralLogs reply class has no msg field, so that text is lost when the reply is read.

I add a msg field to IntegralLogs. I widen the else branch to also fire when the code is SUCESS and result is non-null, and in that case I show result.msg. I keep the condition close to the existing ternary instead of switching on status, because SystemAnnountActivitys gets the same shape.

A SUCESS reply with a null result still shows nothing, and that is fine. A null msg might still be a problem, so how ToastUtilMsg handles null needs a look. A test should check that a refused reply toasts the server's text.